Opening a shop category link, for a magazine, book or audio item, does nothing useful right now. The category code is read from the URL, but the categories never open, and the loading dialog stays on screen. Such links should take the user to the matching category in the book store tab and close the loading dialog.

In ShopLinkHandler, each of the three product branches (magazine, book, audio) checks whether the URL contains "category". If it does, the branch pulls the code after "?id=" into categoryCode and then stops. The issue/pricelist branches go on to open something, such as openBookDetail or openAudioItem, but the category branch just drops the value. That is why the loading dialog shown earlier is never dismissed and no navigation happens. The fix is to do in each category branch what the other branches do, act on the value: call hideLoading() and pass categoryCode to sListener.onCategories. sListener can be null, so the call needs a guard. Calling hideLoading() even when there is no listener keeps the dialog from being stuck.

The same gap exists in all three branches, so all three need the fix. The test should open a category link for each type, starting from another tab, and check that the current tab becomes the book store tab and the latest dialog is no longer showing. Whether the listener really switches to that tab still needs a check.